When a report whose field objects carry highlighting or other format formulas is saved through the request handler and opened again, the formulas do not come back. The step that turns the report definition into the v12 document carries each field object's plain properties across, but not the format formulas tied to its font colour, border or object properties. So the reopened field formats every record the same way. Conditional formatting should survive a save and reopen: each field object's formulas, and its font colour alongside its colour formula, should end up on the matching v12 object.

Right now `V12ReportDefBackwardConverter` converts sections, report objects, subreports, charts and sorts. It fills `newToOldReportObjectMap` so each new report object can be matched to its `ReportObject2` in `doc12`. Nothing in that path reads the formulas held on a `FieldObject`'s `FontColourProperties`, adornment or object properties. Whatever a formula sets at format time is lost on the way back to v12, and the reopened document shows static formatting. The forward converter needs the matching step so the formulas are read back in. The `FormatProperties` records also need to write and read each property's formula after all the values, so they have somewhere to live in the file.

I'll add one pass, `convertFormatFormulasBkwd`, that runs after the charts are converted and before the sorts. At that point every report object has been mapped. It walks each section's report objects and skips anything that isn't a `FieldObject` or has no entry in the map. For the rest it gathers `FormattingAttribute2` entries and applies them in one `SetObjectPropertiesCommand` executed on `doc12`. I could write into the v12 object's properties directly, but going through the command keeps the change in line with how the document is normally edited. It also puts all of an object's attributes in a single call. If no attributes are gathered, I skip the command entirely.

Gathering the attributes is the same for the three property groups, so I'll use one generic helper over `FormatProperties<T>` and the enum's `values()`. For each name that has a `FormatFormulaFieldDefinition`, it asks `V13ToV12PropertyConverter.getV13Property` for the v12 name. It then adds an attribute carrying a `FormulaInfo2` built from the formula's text, syntax and null treatment. The method name reads oddly for what it returns here, so I'll check that it really maps to the v12 key. Names without a v12 counterpart return null and are skipped rather than written under a wrong key. A null properties object means nothing to iterate. I'll handle that by iterating an empty list, so a field with no adornment, for example, doesn't throw.

The font colour needs extra care. On the v12 side the colour value and its formula probably belong in one attribute under `FontColourProperties2.COLOUR_KEY`. Sending them separately could let the second overwrite the first. So when the field has a colour, I'll remove any formula-only colour attribute from the list and keep its `FormulaInfo2`. Then I add one attribute holding `ColourValue.fromColor` of the colour together with that formula, which may be null. I'm using a `LinkedList` with an iterator so the removal is simple. If the field has no colour but does have a colour formula, the formula-only attribute stays as it is.

I still need to check the constructors and keys I rely on. `FormattingAttribute2` should take a name and formula, and also a name, value and formula. `COLOUR_KEY` should match the key that the property converter produces for the colour enum value. If those don't line up, the de-duplication quietly fails and the colour attribute appears twice.

A test should build a report with highlighting read from a report file's records and add a format formula of its own on the amount field. It should save the report through `ReportDocumentRequestHandler`, reopen it, and check two things. The reopened amount field object must still hold the formulas. Each record's amount must be formatted by them, with the colour and underline style changing by value. Building the group in that test may need the section index corrected, since `InsertGroupAreaPairCommand` is currently given -1 there. It would also be worth covering an older record that ends after the values, to confirm it still reads with no formulas.